A host that sets up PlatformManager by constructing it and calling initialize still finds that peekInstance returns null, so code that looks the manager up, such as a WhisperLink handshake run against a test host, has nothing to reach. getAppPackageName and initConsumer also just throw. After initialize, the manager should be reachable through its accessors. getAppPackageName should return the platform's name. initConsumer should route logging to logcat when the platform has an Android context. The field and type names should also say what they hold, so hosts can write their own platform without guessing.

Right now the static `instance` field is documented as being read only through the synchronized getInstance and peekInstance, and as null until it is assigned. Nothing in this class assigns it, though. initialize stores the factory, builds the platform and replaces both channel maps, but never publishes `this`. peekInstance therefore returns null forever. getInstance probably fails the same way, and I still need to check its body. getAppPackageName and initConsumer are both `throw null`, so any caller gets a NullPointerException.

I'll publish the manager at the very end of initialize, after channelDescriptors and channels have been replaced. A reader of the accessors then never sees a manager whose maps are still the empty defaults that initialize drops. I considered setting it in the constructor, but that exposes a manager whose platform is null, and start() throws in that state. Creating one lazily in getInstance has a different problem: it would hand out a manager nobody initialized. The write goes inside `synchronized (PlatformManager.class)`, the same monitor the static synchronized accessors hold, so the handoff is ordered. If initialize runs a second time, the newer manager replaces the older one. The field stays public and static, so a direct write could still bypass the lock. I'm leaving that alone and relying on the documented read path.

getAppPackageName can reuse getPlatformName rather than inventing a second source for the name. initConsumer casts `platform` to AndroidPlatform, the same cast start() already makes, and reads its context. It installs a LogcatLogger into Log2.handler only when that context is non-null, so a host without a context keeps whatever handler it had. The cast still fails for a platform component that isn't an AndroidPlatform. That matches start(), but it is worth keeping in mind.

The names are part of the same job. The map called `channelFactories` holds ChannelDescriptor values, and the real factories live in `channels`, so I'm renaming it to `channelDescriptors`. `eventManager` is a ServerListeners, so it becomes `serverListeners`. In start, stop and the network-event path, the loops and calls stay the same and only refer to the new names. The thing a host passes to initialize becomes the Platform interface: it prepares, creates the component, builds both channel maps, and supplies settings and services. The running object it creates becomes PlatformComponent, which has start and stop. initialize's bound changes to match, `<T extends PlatformComponent<?>>` taking a `Platform<T>`.

Other files have to follow. Anything that references the old field names or the old PlatformFactory/Platform pair needs updating. The connection code is moving to the discovery naming around the same time, and I should sweep the project for `instance`, `channelFactories` and `eventManager` uses outside this class.

A test should build a PlatformManager with a small host platform that returns an AndroidPlatform over the Robolectric application, with empty channel maps. It should call initialize and start, then drive a WhisperLink handshake between two transports over a loopback socket pair, with a registrar cached under a key. That pins down that peekInstance returns the same manager after initialize, and that the handshake path can resolve it. Smaller checks are also worth having. getAppPackageName should equal getPlatformName. With a context present, initConsumer should leave a LogcatLogger in Log2.handler. Stop in teardown should balance the start counter.